The utility that blocks repeated taps on a view has a misspelled class name, MultiplyClickPreventor. "Multiply" reads as arithmetic, and "Preventor" is not standard English. Every screen that guards share, like, wish-list, install or add-to-cart buttons calls it under that name, which makes it hard to find and confusing to read. Give the class a correct, descriptive name and update every place that uses it. Tap-blocking behaviour must stay exactly the same.

The utility sits in the util package and exposes a static prevent(View). Its doc comment says it stops a view from taking further clicks for a short while after one click, and it has a CLICK_BLOCK_MS constant of 1000. Callers include ProductDetailsFragment (share, wish list, and the add-to-cart listener), GalleryPagerFragment, SubProductCategoryListFragment, FeedSocialOptionsView, and several view holders. The problem is only the name. I will rename the class to MultipleClickPreventer and leave the body, the constant and the prevent signature as they are. That makes it a rename of the type and file with no change in behaviour.

An alias or a deprecated subclass kept under the old name would spread two spellings across the code, so I will rewrite every import and call site instead. In this file that means the import and the three prevent calls. The other callers each need the same import-plus-call edit. Anything I miss will fail to compile, so the build will find leftovers. I still need to search for the old name in non-Java places, such as ProGuard rules, tests in the same package that touch CLICK_BLOCK_MS, and any reflection, because the compiler will not catch those. No new test is needed for behaviour. If a test of the utility exists, it should move to the new class and still confirm that a second click inside the block window is ignored.